The Now Playing screen's volume bar does not follow media volume changes made with the hardware keys or by another app while it is showing. Only the MainActivity bar tracks them. The Now Playing bar should move too, so the two screens behave the same.

Today VolumeReceiver holds a MainActivity and always calls onVolumeChanged on it. It already carries a kind field, and the comment describes kind 0 as the MainActivity bar. There is no path for a second owner. NowPlayingFragment keeps a receiver field whose type is being changed to VolumeReceiver, so it needs the receiver to accept the fragment and route the broadcast to it.

I'll loosen the stored target to Object and branch on kind. Kind 1 casts the target to NowPlayingFragment and calls refreshSeekBar with the fragment's root view T, the same call SettingsObserver and TaskRunnable now make. Every other kind keeps the MainActivity path. I'm reusing the existing kind field rather than adding an interface, because the other listeners in this project dispatch the same way. A mismatched kind and target would throw a ClassCastException, so the fragment must register with kind 1. If T is null after the view is gone, refreshSeekBar probably has to cope with that; I still need to check. A test should confirm that a volume broadcast moves the Now Playing bar and still reaches MainActivity for kind 0.